Tapping the call button in a group conversation's info screen does nothing today; it only logs that group calls from conversations aren't supported in this build. A group call can be started from the start-call screen by picking addresses, but not from an existing group. Users expect the group's call action to start a call with all its members under the group's subject, after a short confirmation, and then to land in the conference screen as they do when starting a group call from the call screen. One-to-one conversations should keep calling the peer directly.

Right now StartCallViewModel.createGroupCall holds the whole group-call flow inline. It builds a conference info with the default account's identity as organizer, the subject, the current time, a duration of 0, and participant infos for the selected addresses. It then creates a ConferenceScheduler and listens for its state. On Ready it joins the info's URI through coreContext.startCall, clears operationInProgress and fires callStartedEvent. On Error it logs and clears operationInProgress. ConversationInfoViewModel.startCall, meanwhile, just warns and returns when the chat room is a group. So the only reason conversations can't do group calls is that this logic is stuck inside one view model.

I'll move the scheduler logic into a companion function, startGroupCall, on ConferenceViewModel. It takes a Core, the subject, the addresses and an onDone(Boolean) callback, and it runs on the core thread. I'm not copying the code into the conversation view model because two copies of the conference-info setup would drift apart. ConferenceViewModel is already the conference-related home. The UI side effects differ per caller, so the callback tells whether creation succeeded and each caller reacts as it needs. The start-call screen clears operationInProgress in both cases and posts callStartedEvent only on success. The conversation screen passes an empty callback, since the call activity takes over once joined.

One edge case I'm keeping as it is: on Ready with a null URI the listener returns early, so onDone is never called. The start-call screen would then stay in progress, same as before. In the conversation, startCall will post a new showStartGroupCallDialogEvent instead of logging. The fragment shows a confirmation dialog built from a new layout and ConfirmationDialogModel, and on confirm it calls startGroupCall. That maps chatRoom.participants to their addresses and uses chatRoom.subject or an empty string. Participants probably exclude the local user, who the conference adds as organizer anyway. The imports of the scheduler, listener, Factory and WorkerThread leave StartCallViewModel.

A test should create a group chat room with bob and carol and subject "Team". It then opens the conversation's info, taps call and confirms. It should check that the call activity reaches ActiveConferenceCallFragment showing "Team", and that the far side's conference lists alice as admin and bob and carol as joining.